The card-send screen keeps its fetched data in fields whose names do not match their contents. cardName holds the thumb URL, cardTitle the user name, sessionKey the industry line, and cardInfo the target user id. These misleading names make the fetch, exchange and display code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In CardInfoTask the parsed "name" goes into cardTitle and "thumb" goes into cardName, but only when it is not null. The industry text prefixed with "所属行业: " goes into sessionKey, or an empty string when tradeType is null. The "association" and "company" arrays go into contactArray and cardArray. CardSendHandler reads these on 201. CardExchangeTask puts its result in cardInfo, and the handler then passes it as the "targetUserId" extra. Every name points somewhere else, and the comments have to explain the mismatch.

I'm renaming the fields on CardSendActivity to headPicUrl, userName, industryName, targetUserId, associations and companies. The uses in this task, the handler and CardExchangeTask change in step, along with the comments that name them. The semantics stay as they are. A null thumb still keeps the previous value, and a missing array key still throws so that nothing is posted. A project-wide search for the old names should confirm nothing else reads them. A test should check that the 201 path still shows the name, the industry text and the picture only when the URL is longer than 5 characters, and that the exchange still forwards the result as "targetUserId".